The two shared lookup tables on AppConfig have names that point the wrong way. The one called "settings" actually holds user-facing text: alert messages, button labels, titles and the macro-check notice. The one called "theme" mostly holds behaviour switches such as basketOption, bunbanYN, indexing_yn and outer_dbms_yn. Because of this, anyone reading or writing a lookup can easily reach into the wrong table. Rename both so each name says what it holds, in the app and in the tests. Every key and value must stay where it is, and nothing should behave differently.

Today, every user-visible string is read through AppConfig.settingsStore.getString. That covers macro_notice with its [INIT_FAIL_CNT] placeholder, macro_alert_input_error and macro_alert_input_logout, alert_msg_03 and alert_msg_07, text_ok, text_cancel, text_reconnect and title_basket. Switches that drive behaviour go through AppConfig.themeStore. Examples are basketOption, where "R" removes the row and "D" disables its buttons, bunbanYN, indexing_yn, outer_dbms_yn and TIMETABLE_BASKET. Some button styling, such as btn_sg_bk_save_1_enable, also comes from themeStore, so "theme" is not wholly wrong. Still, most of what callers pull from it is configuration. "settings" is the more misleading of the two, since what it serves is messages. I will rename settingsStore to messageStore and themeStore to configStore.

I am renaming the fields rather than moving keys between the stores. Moving keys would change where values are loaded from and risk changing behaviour. I also will not add new names beside the old ones as aliases, because that leaves two ways to reach each table and keeps the confusion alive. Some keys in the message store are not prose, such as macro_str_seed, macro_str_size and macro_init_fail_cnt in SugangMacro. They stay where they are; this work only changes names. Field initialisers like maxFailCount and bunbanYN read the store when the activity is built. Their values do not change, only the field they read through.

The declarations on AppConfig and every call site have to move together: SugangMacro, SugangActivityTab1, BasketActivityTab2Web and probably others that I still need to search for. The tests need the same update. SugangRulesTest builds its expected notice from macro_notice and compares the error and logout texts. It also changes the basketOption entry through ConfigStore.ConfigEntry. SearchRulesTest does the same for indexing_yn and outer_dbms_yn and checks alert_msg_03. Their assertions should stay exactly as they are and still pass, which shows the rename changed nothing observable.